When a scrolling container sets its viewport, the top edge is inset by the style's left padding and the bottom edge by its top padding. Auto-scroll therefore keeps focused items in the wrong band. The viewport should be inset by the style's top padding at the top and a separate bottom padding at the bottom, so that styles with uneven padding scroll correctly.

Item takes its paddings from the style in its setup code. paddingLeft comes from s.borderWidth and paddingTop from s.mode. That mapping is unclear, but I keep it as it is. There is no bottom padding at all. Because of that, ItemContainer.setViewport seems to have borrowed whatever was at hand: viewTop adds paddingLeft and viewBottom subtracts paddingTop. Each edge of the viewport ends up with the wrong inset.

I'm adding a paddingBottom field to Item, filled from s.spacing next to the other paddings. setViewport can then use paddingTop for the top and paddingBottom for the bottom. I could reuse paddingTop for both ends, but that would force every style to have symmetric vertical padding. With its own field, the style can set each edge on its own.

Anything else that reads paddingTop or paddingLeft as a vertical inset probably needs a check. A test should give the style different top and bottom values and assert viewTop and viewBottom. That test would have to pass a viewtop other than -1, since -1 turns auto-scroll off.